Shifts can be read back from the database, since a stored row already turns into a domain Shift, but there is no way to turn a Shift back into a stored row. Because of this, the repository can't insert or update shifts. Saving a shift should write every field so it round-trips unchanged.

Right now Shift only carries its fields plus startTime() and a Java-friendly copy helper. The conversion in the other direction exists on ShiftEntity: toModel() rebuilds a Shift, turning epoch days into LocalDate, decoding the pattern string into booleans ('1' means working) and turning a null endDate into null. The DAO's insert and update take a ShiftEntity, so anything that saves a Shift needs the exact inverse. I'll put a toEntity() on Shift itself so the mapping sits next to the model and mirrors toModel() field for field, rather than scattering the conversion through the repository.

The edge cases are an open-ended cycle, where the null endDate must stay null and not become a day, and the pattern encoding, which must use the same '1'/'0' characters toModel() reads. The id passes through unchanged. The insert SQL uses nullif(?, 0), so an id of 0 probably lets the database assign a new one. A test should save a shift with an open end date and a mixed day pattern, read it back, and check the result equals the original.